The authentication screen keeps the selected OCR document type in a field named `mTenIneID`. The name is a typo-like mangling that reads as nonsense next to the `TengineID` type it holds and the shared `sEngine` it configures. Anyone following how the ID-card type flows from `configType` into the scanner launches has to stop and decode it. Please give the field a clear name that says it holds the engine/document-type identifier, and use it consistently at every place the scanner is launched. Behaviour must not change: same type, same intent extras, same request code.

Today the activity declares a private `TengineID` field called `mTenIneID`. `configType` sets it to `TengineID.TIDCARD2`, the second-generation ID card. It is then read in four places that launch `WOcrActivity`: the two click handlers, and the two permission-result branches, one for the first camera request and one for case 103. Each of these sets up the shared engine the same way. It calls `sEngine.TR_SetSupportEngine` with the field, sets `TParam.T_SET_RECMODE` to 1, puts the engine and the field into the intent under the simple class names, adds "MODE" 1, and starts the activity for result with code 600.

The problem is only readability. `mTenIneID` looks like a misspelling of `TengineID` with letters dropped, so it is hard to search for and hard to say aloud. The comment above one launch block even describes it as "the ID-card type chosen in configType", which shows the name alone doesn't carry that meaning. I'll rename it to `mEngineId`. That matches what it is: the id passed to `TR_SetSupportEngine`. It also follows the usual m-prefix camel case of the other fields such as `mName` and `mBitmapPositive`.

I considered two other approaches. One is a more specific name like `mDocumentType`. The other is folding the four duplicated launch blocks into a helper. A name tied to the engine API is closer to how the value is used, and `TengineID` is the type name the SDK uses. A helper would be a real improvement, but it changes structure, and the ask is a pure rename. I'll keep the scope to the identifier so the change is trivially reviewable.

Every read and write has to move together. That means the declaration, the assignment in `configType`, and the `TR_SetSupportEngine` call and `putExtra` call in each of the four launch paths. The intent extra key is `TengineID.class.getSimpleName()`, not the field name, so what `WOcrActivity` receives is unaffected. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling in case it appears in reflection strings, comments or proguard rules. That probably isn't the case, but it's worth a quick look.

Edge cases are few. If `configType` isn't called before a launch, the field is null both before and after the rename, so behaviour there is unchanged. The `mStart` values set after each launch (1 or 2), the `isFastClick` guard and the `CameraUtils.isCameraUseable` checks all remain as they are.

For verification, the project must compile with no remaining references to `mTenIneID`. Beyond that, a test or manual check should confirm that launching the scanner from each entry point still produces an intent carrying the `TengineID` extra equal to `TIDCARD2` and "MODE" equal to 1, with request code 600. It should also confirm the engine was configured with that same id before launch.